The four service tiles on the convenient agent screen (annual survey, violation, driving license, car sale) share a click handler whose name only says it handles clicks. Its actual job, opening the activity's call dialog, should be clear from its name. That way readers don't have to open the class to learn what tapping a tile does.

Right now ConvenientAgentActivity creates one ConvenientAgentClickListener and attaches it to annualSurveyView, violationView, drivingLicenseView and carSaleView. The listener's own doc comment says any click opens the activity's call dialog, but the class name is generic. It could be confused with the separate ConvenientAgentBackListener, which is also wired up here. I'm renaming the class to ConvenientAgentCallDialogListener, along with its constructor, and renaming the local variable to callDialogListener to match. The renamed class keeps its single field and its constructor, which still takes the activity.

This is a pure rename, so nothing changes at runtime. All four views still share one listener instance, and the back button keeps its own listener. I still need to search the project for any other references to the old class name, since it has package-private visibility and probably has no callers outside this activity. There is no behavior to test beyond confirming that the project builds and that tapping each tile still opens the call dialog.